Several methods in the KLine chart control store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged, so the class reads more cleanly.

In KLine, isSupportMultiTouch asks the PackageManager whether the device has FEATURE_TOUCHSCREEN_MULTITOUCH, puts the answer in a boolean local, and returns that local. A method further down clamps aStartPos to 0 when it is negative, reads aPoint[aStartPos] into a float named result, and returns it. Neither local is read anywhere else, so each one is a redundant temporary. That is the usual "local variable is redundant" inspection finding.

I'll return each expression directly. I'll keep the Chinese comment on the multitouch check ("判断是否支持多点触控", check whether multi-touch is supported) next to the return, because it still explains the call. The order of evaluation stays the same. The negative-index clamp still runs before the array read, and an index past the end of aPoint fails the same way it does now. Behavior does not change, so no new test is needed; existing tests should still pass. The same cleanup probably applies in other files, and those still need a look.